The challenge archive tab and the active Challenges tab of My Matches both read challenge rows from the same endpoint and both open a chat with the opponent. Each tab keeps its own copy of that logic, written separately. The two copies have to be edited in step, and any change to the row fields or the chat extras risks one tab falling behind. The archive should read rows and open the opponent chat exactly as the active tab does, from a single shared definition. Visible behaviour should not change, and the archive should still list only completed challenges.

Today `ChallengeArchieveFragment` loops over the response, skips any row whose `status` is not "complete", and builds a `ChallengeListModel` inline. It copies the `settings` and `instructions` JSON arrays into `ArrayList<String>`s by hand and passes some twenty-five fields in a fixed order. `ActiveChallengeFragment` does the same construction with its own private `stringList` helper. `chatActiveClick` in the archive also builds a `ChatUserActivity` intent by hand: the direct-chat URL with `me` and `recipient`, plus the opponent's id, username, name and picture, and a friendship status of "-1". The active tab builds the same intent itself. The comment on the archive method already says it mirrors the Challenges tab, so this is duplication by design, not two behaviours that happen to differ.

I want one definition of each. The row parsing belongs next to `stringList` in `ActiveChallengeFragment`. I'll make it a public static `challengeFrom(JSONObject)`, and make `stringList` static so the factory can use it without an instance. The intent becomes a public static `chatIntent(Context, ChallengeListModel)`. Both fragments then call the same code. I considered a JSON constructor on `ChallengeListModel` or a separate utility class. The first would tie the model to org.json. The second adds a file for two small methods, while the active fragment already owns the helper. Static methods on the active fragment are the smallest move that matches the existing relationship.

Nothing should change for callers. The factory keeps the same keys, getter types (`getLong` for `current_time` and `end_time`) and argument order. It still declares `throws Exception`, so a missing key still fails inside the existing `try`/`catch (Exception e)` in both request handlers, the same as now. The archive keeps its "complete" filter and its `continue` in its own loop, because that filter is specific to the archive and must not move into the shared factory. The odd "+&me=" fragment in the chat URL is unclear to me, but I keep it exactly as it is, since both tabs send it today. `getActivity()` is still what the archive passes as the context. Its nullability is no different from before.

In the archive, the `android.content.Intent` and `ChatUserActivity` imports become unused once the intent moves out, so they go, and an import of `ActiveChallengeFragment` comes in. I won't assume `AllUrl`, `Utility` or `AppConstant` are now unused there, because other methods in the file, such as the request and the copy handlers, probably still use them. I need to check them before removing anything. The active fragment's own parse loop and `chatActiveClick` switch to the shared methods too.

A test should feed a sample row with populated `settings` and `instructions` arrays to `challengeFrom` and check every getter against the input, including list order. It should check that a row missing a key throws. It should check that `chatIntent` yields the expected component and each extra, with "-1" for friendship status. Finally, it should run the archive parsing on mixed statuses and confirm that only "complete" rows remain.